In the callback that turns the patient list response into rows for `Cancer_SurveyMainActivity`, each patient's fields are collected into a map that is simply called `hashMap`. The name tells a reader only what container type it is, not that it holds one patient record. This makes the parsing loop harder to read and review next to the `data` JSON object it is built from. Please give that local variable a name that says what it holds. Behaviour must stay exactly the same: the same keys, the same values, the same defaults, and the same order in which rows are added to `selectedItems`.

Inside the loop over `dataArray`, each `data` object is copied into a raw `HashMap` named `hashMap`. It gets the id, the patient and demographic fields, `menopausal` (which falls back to an empty string when the key is absent), the family and occupation fields, and `addictions` and `cards` stored as JSON text. The map is then appended to the activity's `selectedItems`. The only problem is the name. `hashMap` repeats the type and says nothing about the contents. Later in the loop the line that adds it to `selectedItems` reads poorly because of this. I'll rename it to `record`, since each map is one patient row from the response.

I'm deliberately keeping the change to the name only. The code suggests bigger cleanups: giving the map generic types, replacing it with a small model class, or pulling the field list into a helper. The model class would change what `selectedItems` holds. That probably affects the adapter and whatever reads these maps elsewhere, and I'd need to look at those before touching them. A pure rename has no behavioural surface, so it is easy to review. The comments about the optional `menopausal` key and the JSON-text fields stay where they are. They describe the data, not the variable.

The risks are small but worth checking. Every mention of the variable inside the loop body has to be renamed, including both branches of the `menopausal` check and the final `add` call. The name `record` must not shadow or clash with anything else in scope in this method. The variable is loop-local, so nothing outside the loop should change. Any existing test that feeds a sample `data` array through this callback should pass unchanged. It should still show the same keys, the empty-string default for a missing `menopausal`, and the same failure when a required key is missing.